The generated serialization code for CategoriesResponse refers to opaque, unclear names everywhere. The lazy serializer slot, the missing-field helper, the equality check, the descriptor builder, the decoder and encoder calls, and the unknown-field exception all use them. That makes the class hard to read and hard to check against the kotlinx.serialization contract, and its sibling data classes are being moved off the same names. CategoriesResponse should use the real kotlin and kotlinx.serialization types and methods, with its JSON behaviour exactly as it is now: categories required, unknown fields rejected, and the same equality.

Today CategoriesResponse keeps its list serializer in a static l2.g_2 array built with l2.i_2.i(l2.j.PUBLICATION, new B.r_2(14)). The synthetic constructor calls X2.N.e when bit 1 of seenMask is missing, and equals goes through z2.m_2.a. The nested $serializer is annotated @l2.c_2 and implements X2.w_2, and its descriptor is an X2.P_2 filled through .l("categories", false). deserialize and serialize call single-letter methods: a, l, s and o on the decoder side, and a, w and y on the encoder side. An unknown index throws T2.d_2, and typeParametersSerializers returns X2.N.b. None of these names says what it does. The only way to confirm the class is correct is to know what each letter stands for.

The need is readability and consistency. BusinessSummary, NearResponse and MyReceipts in the same package are being moved to the library types in the same pass. If CategoriesResponse is left behind, the package mixes two vocabularies for the same generated pattern. I could add thin local aliases or wrappers with readable names. That would still leave a layer between this class and kotlinx.serialization, and it would not match the siblings. Using the library types directly is the consistent choice.

The mapping follows the shape of each call. The static slot becomes a Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION over DefaultProviders(14). The siblings already pass DefaultProviders 13, 16 and 17, so 14 should be the categories list case, but I still need to confirm that switch index in DefaultProviders. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, keeping the trailing throw null. equals uses Intrinsics.areEqual and the parameter checks use Intrinsics.checkNotNullParameter. The serializer implements GeneratedSerializer and carries @Deprecated. Its descriptor is a PluginGeneratedSerialDescriptor with addElement("categories", false). Decoding goes through CompositeDecoder: beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. Encoding uses CompositeEncoder.encodeSerializableElement and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Behaviour must not move. The required check stays as 1 != (seenMask & 1). Index -1 still ends the loop, and any other non-zero index still throws, now as UnknownFieldException. A repeated categories key still passes the previous list into decodeSerializableElement, and the later read wins. Serialize still writes categories unconditionally. The comment about the thrown exception should name UnknownFieldException so it stays accurate. The serialize comment still mentions an "output.z check", which is an unclear name; it deserves a look so the comment reads sensibly afterward.

Beyond this file, the siblings are converted the same way. In some of them the Companion holder types change names too. Callers that reference those holders, and the DefaultProviders mapping itself, probably need checking so every serializers slot still resolves to the right element serializer. Those classes also add imports such as EmptyList and the primitive serializers. Here only the structure-level types are needed.

A test should round-trip a CategoriesResponse with a non-empty list through JSON and compare the result with equals. It should check that an object without the categories key fails with a missing-field error rather than producing a half-built instance. With the decoder configured to reject unknown keys, it should check that extra keys are refused. A payload with two categories keys should decode to the second list. The serialized output should always contain categories, even when the list is empty.